Switching the main menu's container between screens needs the content change to land between the fade-out and the fade-in. Today the sequencing helper only offers a callback once both queues have finished, so the new screen's content cannot be swapped in while the container is hidden.

TrackingHelper chains two queues of AnimationStep through runQueue, each step starting after the previous one ends. Its only completion hook fires onEnd after both queues. For a screen change, the layout helper builds hide steps that fade the container out and show steps that fade it, and the bottom view, back in. If the content changes at the end, the user sees the old screen fade back in and then jump. I add a start overload taking show, hide and an AnimationCallback transition. It runs the hide queue, then the transition, then the show queue with an empty completion. I keep the existing end-callback path as it is.

Callers probably name this operation differently and pass the queues in different orders. So runAnimation (show, hide) and runSteps (hide, show) both delegate to start with the arguments mapped. A null transition is skipped. Tests should pin four things: every hide step ends before the transition runs, and the transition runs before the first show step. A null transition must still run both queues. runSteps must not swap the queues.